The cart job tests reach the cart tab by setting the view pager's page directly, and they delete a line by calling the long-press on its row without checking anything. Neither is what a user can do. The tests should drive the screen the way a user does, so that a hidden or unreachable control fails the test instead of passing silently.

Right now cartRow switches tabs by calling main.mViewPager.setCurrentItem(3). That skips the bottom navigation entirely, so a broken or missing cart button would go unnoticed. The delete test also calls row.performLongClick() on a view that may not even be on screen. I want the tab switch to go through click(main, R.id.navigate_cart), the same click helper the other tests use. For the long press I'll use a shared longClick helper in Screens. It idles the main looper, asserts the view isShown(), performs the long click, and idles again. I'd rather put this check in the helper than copy an isShown assertion into each test, and the address and quotation tests get the same treatment.

I still need to confirm that the pager index 3 and navigate_cart really are the same tab. The test should pin down that the cart row is visible before the long press. It should also confirm that the confirm dialog still appears in cart[0]'s child fragment manager.